Resetting a forgotten password currently checks only the name, birth date and email before mailing a code. Gender is also part of the stored profile, but it is ignored, so the identity check is weaker than it should be. The reset form should require the entered gender to match the account's profile as well, and the test should still end with the new password logging in.

In its current form, `resetPasswordWithTheMailedCode` joins, opens the find-password screen, types the name "Lee", picks 1 January 1980 in the `DatePickerDialog` tagged "ResetPWFragment", types the email and finishes. It never touches the gender radio and never prepares a server reply with the stored profile. Once the reset screen also compares gender, which I expect lives on the user info the server returns, this test would probably fail or pass for the wrong reason. So I make the test state the profile it relies on. I build a `UserInfo` with `SettingsData.userInfo(165f, 60f, 55f)`, queue it through `ServerReply.answer` wrapped by `ServerUtils.putData` as a single-element list, and set `gender_male` from `wizard.getGender()`.

The birth date moves to day 2 of month 0. I take that to be the date the wizard user info carries, but I still need to check it against `SettingsData`. Each input should come from that one profile and not from literals that only happen to agree. The production side of the reset screen, which reads the gender selection and compares it, changes elsewhere and needs its own check. The test should show that matching name, birth, gender and email lead to the mailed code and a working new password. A mismatch case for gender would be a useful follow-up.